The setup screen's import routine, which loads class levels, subjects, subject–level links and topics from bundled raw resources, uses local variables named sync2, sync3, sync4 and sync5 for the importer reference. The numbered names say nothing about which step each belongs to, so the method is hard to read and easy to get wrong when a step is added or reordered. Please give each of these locals a name that says what it imports. Runtime behaviour, the status messages and the error handling should stay exactly as they are.

In SetupActivity, the import method works through four resources in order: R.raw.levels, R.raw.subjects, R.raw.subject_level and R.raw.topics. For each one it reads the stream into a string and copies the field this.syncContent into a local ResponseImporter. If that local is null it calls Intrinsics.throwUninitializedPropertyAccessException("syncContent") and then throw null. Otherwise it passes a new JSONObject to saveLevels, saveSubjects or saveSubjectLevels. On success it appends a line such as "\n-Subjects have been setup" to statusText and calls updateMessage. For topics, the local goes into a new SyncThread with messageHandler and the value 1, and that thread is started. JSONException gets rethrown through sneakyThrow.

Nothing is broken. The trouble is that the four locals are called sync2 through sync5. The numbers only tell you where each one sits in the sequence. They don't say what it imports, and they look like there should be a sync1 somewhere. Reading the method, you have to check which save call follows to know which step you're in.

I'll rename them to levelImporter, subjectImporter, subjectLevelImporter and topicImporter, matching the resource each step handles and the save call it makes. The code does suggest another option: since every step re-reads the same field and repeats the same null check, I could read syncContent once into a single local at the top and reuse it. That is a larger structural change, and it would make the field read once instead of four times. I'd rather leave that for a separate change. This one is meant to be a pure rename, so each step keeps its own null check against the field value at that moment. The error message string "syncContent" is about the field, not the local, so it stays the same.

Each renamed local is declared and used only within its own step. It gets assigned, null-checked, and passed to one call. The topic step's local is also the argument to the SyncThread constructor, so that reference has to change along with the declaration. Missing it would fail to compile, not misbehave quietly. I need to confirm the new names don't clash with other locals in the same method, such as levelsString, subjectsString and the is1 to is4 streams. They shouldn't. Nothing outside the method refers to these locals, so no other file needs to change.

Since behaviour must not change, any test should check what already happens. With all three save calls succeeding, statusText should gain the three setup lines in the same order. The SyncThread should be started with the topics JSON, the handler and 1. If syncContent is uninitialised, the same "syncContent" exception should be thrown before any save happens. A clean compile plus one run of the setup flow is probably enough to confirm it.